Adding a currency pair from the "+" menu stores the wrong entry in the stock list. The exchange, symbol and display name from the currency search result end up in the wrong places. A pair like EUR to USD should be saved as CCY:EURUSD=X and show a readable name.

When the currency add screen returns, the result handler calls fragment.addStock with searchResult.symbol, searchResult.exchange and searchResult.name, in that order. For currency results the fields mean something else. name holds the exchange ("CCY" or "CCC") and code holds the display name ("EUR -> USD"). So the saved entry gets its parts swapped or wrong. The analytics string is built from the same fields and is wrong in the same way.

I could rename the fields on AddCurrencyActivity.SearchResult to match the stock result. That would touch the currency screen and anything that parcels the result. Instead I'll pass name, symbol and code here, in the order addStock expects. I'll leave a comment on what each field holds. The analytics string gets the same fields, in the order symbol, name, code.

A test should tap "+", go through the stock screen with IBM, then through the currency screen's Go button. It should then check that the last two saved entries are NYQ:IBM and CCY:EURUSD=X.